The pulsing circle drawn around the user's position on the map is built by writing single-letter fields on CircleOptions and by calling an unclear method on the Circle. Nobody can tell what each value controls, so the circle is hard to maintain. It should use the map library's named API.

Right now CircleAnimationListener checks activity.pulseCircle. If it exists, each frame passes the animated Float to pulseCircle.c(...). If it does not, the listener fills a CircleOptions by writing b_3, c, d, e and f directly and then adds it with googleMap.addCircle. From the values I read these as the center position, the radius from the animator, a stroke width of 5, and stroke and fill colors that are both Color.argb(100, 253, 7, 7). I mean to express each of them through the public builder methods center, radius, strokeWidth, strokeColor and fillColor, and to replace c(...) with setRadius. Calling named setters also spares me from depending on which internal field holds which value.

The first-frame and later-frame logic stays as it is. Only the radius changes per frame, while the center stays where the circle was first placed. The settings loader is being moved off raw fields onto named Play Services calls in the same way, so these should stay consistent. A test should check that the first frame creates exactly one circle with the expected center, radius, colors and width. Later frames should only update the radius.